The `TimeOfDay` method that shifts a time by a number of milliseconds is called `setFromMillis`. The name suggests it replaces the stored value. In fact it adds the duration to the current value and drops any sub-second remainder. Its own Javadoc has to warn readers about this, and callers such as the phase-schedule code in `NatureScene` read like they are overwriting times rather than stepping forward from them. Please rename it to `addMillis` so the name matches the behaviour. Callers, including tests, need to follow the new name, and the arithmetic must not change.

Today `setFromMillis` on `TimeOfDay` advances the instance by the given duration and discards the sub-second part. The doc comment opens with "Adds the duration to the current value rather than replacing it", which is a sign the name misleads. In `NatureScene` the phase tables are built as chains. Each entry copies the previous `TimeOfDay` and calls `setFromMillis(momentDuration / 3)` or `setFromMillis(dawnDuration / 3)`, and one entry takes a negative offset from sunset. Someone reading those chains could reasonably think every entry gets the same absolute value. The code is correct, but the name hides what it does.

I am renaming the method to `addMillis` and keeping the body as it is. I considered adding a second method and deprecating the old one, but that leaves two names for one operation. This is an in-project API, so the callers can simply be updated. Once the name says "add", the Javadoc no longer needs its warning about replacement. I will trim it to the note about dropping sub-seconds and keep the example.

Every call site has to move to the new name. In `NatureScene` that means both eight-entry arrays: the one built from civil dawn and sunset, and the one built from `sunrise` and `dawnStart`. The `new TimeOfDay(x)` copy before each call stays as it is, because the method mutates and returns the instance. Without the copy, an earlier array entry would be shifted too. Negative arguments such as `-dawnDuration / 3` and `-evening` keep their meaning, which is to step back from sunset. I should probably search the project for any other callers as well.

On the test side, `SunFromPlaceTest` compares the day phase start against sunset shifted back by `evening`. `SolarRulesTest` checks that 08:00 shifted by 10 000 ms gives a difference of 86 390 000 ms, which is a wrap to 23:59:50. Both should keep passing after switching to `addMillis`, since together they pin down negative offsets and wrap-around across the day. A direct check that a fractional-second input such as 3 723 500 ms advances exactly 1 h 2 m 3 s would be worth having, so the truncation documented in the comment is locked in too.